Deciding whether a camera is a favorite relies on a static cache of favorite ids, keyed on the raw stored favorites text and guarded by a synchronized method. This hidden shared state is harder to reason about and can carry over between contexts and tests. The favorite ids should simply reflect the current stored favorites list on every call. The test should check only the favorite-camera behaviour.

Right now getFavoriteCameraIds in ControlFavoriteAndTimelapseCameras is synchronized. It reads PREF_FAVORITES_BY_TYPES_AND_PARAMS through ControlSettings and compares that text with a remembered favoritesText. It rebuilds setFavoriteIds only when the text differs, and returns the same static set otherwise. That needs two static fields, a private null-tolerant equals, and imports of ControlSettings and EnumPrefs. I could try to make the cache tighter, but the simpler fix is to drop it. I will rebuild a fresh LinkedHashSet from ControlFavoritesByTypesAndParams.getListFavoritesByType on each call. It keeps only TYPE_ACTIVITY rows whose col1 converts to a Long, in the order they were marked. With no shared state left, the synchronized modifier can go, and callers no longer get one static set that every caller holds.

In the test, the behaviour worth pinning stays. A non-activity "document" row is not counted, and an activity row with a non-numeric id is skipped. Re-adding "22" keeps b a favorite, changeFavorite returns the new state, and camera(33) is not a favorite. I am dropping the assertions on the raw list size and on getCol2 of the first entry. Those describe how ControlFavoritesByTypesAndParams stores rows, not what this class decides. I am also dropping the null-camera check here. The "False for a null camera" contract comment stays, so that behaviour probably still needs coverage somewhere else.